Some of the code in UiHelpers is hard to follow. The field that holds a recompose scope's restart lambda has an opaque name. LabeledCard takes unclear types for its modifier and icon. A comment about rejected worker instances says null is returned, but the call actually throws. I want the names and that comment to match what the code does, so readers and tests can rely on them.

After composing, SettingsContent and LabeledCard ask composer.s() for the current scope. If it is non-null, they store a lambda (mo1 or yq2) in scope.d. That lambda gets the caller's original changed value, not the computed dirty bits. The name d says nothing about this role. I'll rename the field to updateBlock on the scope class. Every writer and reader of it has to move with it, including the runner that invokes it on recomposition, and that still needs a look across the project. LabeledCard's modifier is typed xc1 and its icon ys0?. The surrounding code already works with Modifier, so I'll type the modifier as Modifier and the icon as VectorIcon?. Call sites should keep compiling if those are the same types under clearer names, which I need to confirm.

The comment above the worker check is wrong. It claims s52.h receives the message and null comes back. As I read it, s52.h throws IllegalStateException with that message, so the comment should say so; only the comment changes. Tests should check two things. Rendering SettingsContent and LabeledCard must still store a restart block that re-renders correctly. Rejecting a worker whose d flag is already set must throw IllegalStateException rather than yield null.